When a screen shows more than one articles list at once, or an adapter gets recreated, every ContentArticlesAdapter ends up showing the same items. Creating a new adapter or refreshing one with addAll replaces what all the other adapters display. Each adapter should keep its own data, so refreshing one list never changes what another RecyclerView shows.

Right now mArrayList is a static field on ContentArticlesAdapter. The constructor assigns the list passed in to that shared field, and addAll clears and refills it. So whichever adapter was constructed most recently decides the backing list for every instance. When addAll runs on one adapter, it calls notifyDataSetChanged only on that adapter. The other adapters are left bound to a list that changed under them. Their displayed items don't match, and they are probably at risk of RecyclerView inconsistency errors. The field's own comment describes this sharing as the current behaviour, which is the root cause.

The fix is to make mArrayList an instance field. The constructor and addAll then go through this rather than the class name, and the comments say the list belongs to each adapter. I'm not adding defensive copying in the constructor. Callers may rely on the adapter holding the caller's list. The existing addAll edge cases stay as they are: null leaves the list empty, and passing the adapter's own list clears it before copying, so nothing remains. I should check for any other static references to mArrayList elsewhere in the class. A test should build two adapters with different lists and confirm that addAll on one leaves the other's item count and contents unchanged.